On the ID-card info screen, changing the expiry type to a specific date or to "long-term valid", or picking a date in the time picker, does not refresh the form's validation. The submit state can go stale until some other field changes. Any change to the validity information should re-evaluate the form right away.

In the click handler, the exact-date and long-term checkboxes toggle each other and write either endDate or "长期有效" into mTvEndDate. The time-picker callback assigns the chosen time to the start or end field in a switch, and endDate is one of those cases. None of these paths calls checkInfo(). That is probably the method that decides whether the form is complete and enables submission. So the validity fields change silently, and the form's state only catches up when another input triggers the check.

I'll call checkInfo() at the end of each checkbox branch, and once after the switch in the picker callback so every picked field case is covered. I'm not adding a general text watcher on mTvEndDate because it wouldn't cover changes that only touch variables. A test should pick an end date, and separately switch to long-term, and check that the submit state updates immediately.